Profile rows in the list do not redraw when a user changes their username. The row-content check still compares the old name field instead. Rows should update whenever the username, status, state, avatar or display name differs.

Right now `isSameContent` in `ItemBindingAdapter` treats two `ProfileModel` items as the same content when five things match: `name` (via `AppUtils.equalsNullSafe`), `status`, `getState()`, `getAvatarUrl()` and the display name from `AppUtils.getDisplayName(item, "")`. The profile model is moving to new fields. Elsewhere `id` replaces `mobileNumber`, `firstName` replaces `displayName`, and `lastName` replaces `getAvatar()`. So the handle a row shows is probably `username` now, and `name` no longer carries it. While the check reads `name`, a username change can pass as "same content" and the row keeps the stale handle.

The fix is to compare `username` in place of `name` and leave the other four comparisons untouched. I am not adding a separate equality method, because this check already lists exactly the fields the row shows. `equalsNullSafe` keeps two null usernames equal and treats null against a value as different. I still need to check that subclasses overriding this method, and any layout still bound to `name`, follow the same switch.

A test should pin down three cases:
- Two models that differ only in `username` return false.
- Identical models return true.
- Models whose usernames are both null return true.